If an asset track's info dialog is open when the screen is recreated, for example by rotating the device, the dialog should come back with that track's title and description once the playlist has finished loading again. Today the screens don't reliably show the right details for a bundled asset after recreation. This should hold on every audio screen, not just one, so users keep what they were reading when they rotate.

The existing tests cover the track info dialog only on a freshly started screen. In Audio323629Test, trackInfoDialog is called on a live screen, and the cancel-then-reopen case asserts that loadTask is null. None of them restarts the activity while the dialog is up. After recreation the playlist probably reloads asynchronously, so a restored dialog can be filled in before the asset item is available. The fix belongs in the screens and their restore path, and I still need to look at how each one rebuilds the dialog. What I want from the tests is that the visible text ends up matching the asset once loading completes.

I'll put one shared helper in ScreenActions, trackInfoDialogAfterRecreation(screenClass, item). It opens the info dialog for the given item, recreates the activity, waits for the playlist, and returns the dialog. Each test class (Audio324331, 324333, 324130, 324332, 323629, 323487, 324334) then gets the same short test. It builds an ASSET AudioItem for track_1.mp3 with a screen-specific title such as "Sound 6.1", and asserts that title_text and description_text show exactly that title and description. I'm putting the waiting inside the helper rather than copying it into every class, because a naive version would read the views before loading finishes and pass or fail by timing.